Balance mapping breaks when the backend returns its current bonus balance shape. The domain model needs to show the total bonus balance and the charity bonus balance. Missing values must not crash the app. The refresh time should be kept. Users should see correct bonus figures.

Today `BalanceResponse.toDomainModel()` does three things. It strips every character that isn't a digit or a dot from the string `balance` and parses the rest with `toDouble()`. It parses `expireSoon` directly with `toDouble()`, without any filtering. It stamps `updated` with the current time. This string parsing is fragile: an empty or odd value throws at `toDouble()`. The response now carries `totalBonusBalance` and `charityBonusBalance` as nullable numbers, and the `Balance` model probably uses new field names, so the mapper has to follow both.

I'll pass each nullable double to `NumbersFormatter.formatBalance`, defaulting to 0.0 when it is null. That removes the string filtering entirely. I considered keeping some parsing fallback, but with numeric fields there's nothing left to parse. `lastUpdated` still takes `OffsetDateTime.now(ZoneId.systemDefault())`. Any UI reading `balance`, `expireSoon` or `updated` will need a look and an update. Tests should check that null fields map to the formatted zero, that real values pass through `formatBalance`, and that `lastUpdated` is set.